The logging calls in the lookups table controller, and in other controllers across the lookups and apps-search pages, pass bare numbers like 1, 3, 4 and 5 as diagnostic levels. A reader can't tell what severity each message carries without looking up the mapping. These calls should use the framework's named log levels, so the intent is readable and stays correct if the mapping changes. Logging behaviour should stay the same.

In OAFndLookupsTableCO, the delete branch checks `isLoggingEnabled(5)` before logging that lookup codes exist for the type, then throws FND_LOOKUP_CODES_EXIST. The else branch checks `isLoggingEnabled(3)` before logging the type and appId being deleted. The same literal must appear in both the guard and the `writeDiagnostics` call, so there are two chances per message for a typo to put the level and the guard out of sync. I'll use the OAFwkConstants names instead. The numbers map to STATEMENT=1, EVENT=3, EXCEPTION=4 and ERROR=5, so 5 becomes ERROR and 3 becomes EVENT. I'm not re-evaluating whether those severities are right. Some AppsSearch messages that say "ERROR" are logged at level 1, and I'll keep them that way so nothing a customer sees in their logs changes.

This file needs the import for oracle.apps.fnd.framework.OAFwkConstants. The other controllers need the same sweep: AppsSearchRGCO, AppsSearchResultRGCO, OAFndLookupsInfoCO, OAFndLookupsEditCO, and probably more. Nothing about control flow changes. The exception is still thrown, and `endTimedProcedure` still runs first. A check could confirm that each constant equals the literal it replaces, and that the delete-with-existing-codes path still writes at level 5 and throws.